Callers such as the splash, login and hotel login screens expect a server helper named ServerInfoHelper in the devicesettings package, but the class here is still called ServerConfigHelper. Tests also have no way to aim the server lookups at a local machine, because the fixed hosts for the default server, the hotel server and the lookup request are built in. Tests should be able to redirect all three by setting the `server.host` system property. Without it, behaviour must stay exactly as it is today.

Today the class has two fixed hosts. In getDefaultServer, the JIALE company type always gets a fixed host with UDP 8608 and TCP 8618. Every other type reads saved values and defaults to an empty host and port 0. getHotelServer reads HotelServerIP and its ports, and falls back to a fixed host and 8608/8618 when those keys are missing. The request-building code posts code, version and sys to whatever URL the caller passes, so it also reaches whatever host is in that URL. Nothing in this path accepts an injected host. Everything lives in a companion object and is called straight from activities, so I can't swap in a local address from outside.

I'll read the `server.host` system property, using the fixed host as its default. In the JIALE branch and in the hotel fallback the ports stay unchanged. For the lookup request I parse the URL with HttpUrl.get and, only when the property is set, replace just the host. Scheme, port and path are kept, so a local test server probably has to answer on the same scheme. A system property needs no new parameters on helpers that activities call statically, and when it is unset nothing changes. One limit to keep in mind: a saved HotelServerIP still wins over the property, because the property only replaces the fallback. The non-JIALE saved values are not touched at all.

Alongside this, the class becomes ServerInfoHelper so that callers importing devicesettings.ServerInfoHelper resolve. AppPrefs becomes an alias of app.util5.SylaRexPrefs, and I still need to confirm that SylaRexPrefs offers getString and getInt with matching signatures. The callers also use requestServerInfo, saveDefaultServer and saveHotelServer, and I need to check those names exist here. Tests should pin down these cases:
- With the property set, JIALE's default server uses the property's host with ports 8608/8618.
- The hotel server with no saved key uses the property's host.
- A lookup keeps its path but goes to the property's host.
- With the property unset, all results are unchanged.